In ValidarSolicitudActivity, and the other activities that share the same sync code, the infrastructure sync can leave the progress dialog on screen. This happens when the server call fails or returns an unusable response. The user sees an error toast or alert but stays blocked behind a spinner. The request-list download also crashes when the server answers with an empty body. A failed contact-data update hides the dialog and says nothing at all. Every error path should close the progress dialog and tell the user what went wrong, so the screen stays usable after a sync or update problem.

Right now the getAllSolicitudes callback calls response.body().getBe_derList() directly. When the body is null, that throws before the existing be_derList null-and-size check ever runs. The infrastructure download callback has several error branches: not successful, (1); null body, (2); error body present, (4); and the final else, (5). Each shows a toast and returns or falls through, and onFailure shows Util.alert. None of them closes the progress dialog. The catch in the contact-data update does call progressDialog("", false), but it only prints the stack trace, so the user gets no feedback.

My fix is local to each branch. I guard the body with a null check, so a null body becomes a null list and goes down the existing else path, the same one an empty list takes. Then I call progressDialog("", false) at the start of every error branch and in onFailure, and I add a toast to the contact-update catch. I could restructure the callback so the dialog closes once at the top of onResponse, but the success branch probably handles the dialog in its own way, so closing it too early could change the success flow. Adding the call per branch keeps the success path exactly as it is. I still need to check that progressDialog with false is harmless when the dialog is already hidden. I also need to check the else path taken after a null list, to see whether it hides the dialog itself.

The same copy-pasted code lives in AnularSolicitudActivity, SolicitudExtraccionActivity and Der_Seccion1Activity, so I apply the same edits there to keep them consistent. A test should cover four cases: a null body from getAllSolicitudes, a non-2xx response, a network failure, and an exception in the contact update. In each case it should assert no crash, the progress dialog dismissed, and the expected message shown.